The parental settings page and the recent-channels and favourites dialogs have no shared entry points in the player UI for two things. One is drawing the list of settings rows. The other is drawing a titled channel list: a title, an optional subtitle, and one row per channel with an open action and an optional forget action. Until these exist the callers cannot render, so the pages stay incomplete.

The player UI class currently ends with a chevron helper and has nothing the parental page or the channel dialogs can call. The parental page needs the settings rows as a single list. That rendering already lives in a_2.o, which takes the rows, a SettingStyle, horizontal and bottom padding, the composer and the two flag ints. So I add a thin settingsList that forwards those arguments unchanged, instead of copying the list logic. For the channel list I write promptDialog myself. It draws the title in a 17pt text style with weight A0.y_2.m. Under it, in a smaller 12pt style at 0.55 alpha, it draws the subtitle, but only when the subtitle is non-null and non-empty. It then draws one AnnotatedTextKt.ChannelRow per item.

ChannelRow wants y2.c_2 callbacks, so I adapt the callers' Function1s. The open adapter casts each item to ChannelItem and passes its id to onOpen, not the whole item. onForget is allowed to be null, and then no forget callback goes to the row. I wrap it with y2.c_2.of, as ChannelViews does elsewhere. DialogsKt.TitledOptionList reuses promptDialog for favourites, so both dialogs behave the same. A test should check three things: an empty or null subtitle draws nothing, a row press delivers the channel id, and a null onForget yields rows without a second action.